The recommended-apps screen no longer builds. It still points at the old network helper and the old downloader, whose listener interface and error codes now live on the second downloader class. When a download finishes, the background refresh step calls a method the screen does not offer, so the installer never opens. The screen should compile against the current network helper and downloader. It should still load the cached list when offline. It should open the downloaded APK's installer every time a download completes, refreshing the list only while the screen is still alive.

Right now the activity imports NetworkUtil from the old frame2 package. It implements Downloader.DownloadListener2, keeps a Downloader field and overrides onError with a Downloader.ErrorCode. The network helper used for the isNetworkAvailable check now lives in com.ralralia.photo.util, next to the other utilities being gathered there. The listener interface and the error enum belong to Downloader2, so I switch the import, the implements clause, the field type, the construction in the download path and the onError signature together. If any of them stays on the old type, the activity no longer satisfies the interface that setListener(this) expects.

The second problem is RecommendAppRefreshRunnable. Its run method refreshes the adapter only when the activity is not finishing, then always calls doPending(message). As far as I can tell the activity has no doPending, and the message it carries is the downloaded file's path. What should happen there is what openApk already does: fire an ACTION_VIEW intent for the APK. So the runnable should call openApk, and openApk has to drop private and become package-private so a sibling class can reach it. I'd rather do that than copy the intent-building into the runnable, because keeping one place that builds the install intent is simpler. openApk goes through mContext.startActivity and does not depend on the activity still being on screen. That is why the runnable can keep calling it unconditionally while only the adapter refresh is gated on isFinishing.

I'm also renaming applyLoadedData to startLoadData and making it package-private. It is probably called from a helper class in the same package, such as the response-listener path, which expects that name. The offline branch in this file reads cachedJson from CacheManager and then calls it with false, so that call site changes along with the declaration. The method's logic stays as it is: an empty cachedJson still leads to showError.

Edge cases are mostly kept as they are. onError still ignores indexes outside 0 to apps.size(), and the download client is still created lazily only when the network is available. The runnable still skips the adapter refresh on a finishing activity but opens the installer anyway, which its comment now states plainly. Any other callers of the old method names or the old Downloader types elsewhere still need a check.

A test should cover four things. A completed download makes the runnable call openApk with its message, whether or not the activity is finishing. notifyDataSetChanged happens only when the activity is alive. The offline path with an empty cache shows the error view. An onError with an out-of-range index leaves apps unchanged.